When the Robolectric start-app example replays steps from the -Dsteps file, a snackbar shown by one step is still on screen at the next step. Its printed screen then shows a stale message. The steps should behave like a person pausing between actions, so each step sees the screen with such transient messages gone.

Right now the loop in StartApp reads each line of the steps file and skips blank lines and comments. It then prints "> line" and calls step(app, line), and afterwards prints the screen and intents. Main-looper time never advances between steps, so anything scheduled with a delay never fires. A snackbar's dismissal is probably one of those, so the snackbar stays up indefinitely and the next step prints it.

I'll advance the main looper by 5 seconds before each step with shadowOf(Looper.getMainLooper()).idleFor, then call app.idle() so any follow-up work settles. This is enough time for a typical snackbar timeout, but that should be confirmed. I'm placing it before the step, not after, so the screen printed right after a step still shows that step's snackbar. The class comment should describe this pause. A test should check that a snackbar shown by one step does not appear in the screen printed after the next step.